When a workflow push finishes, the executor clears the local app and asset records that belong to the pushed request. Today this cleanup goes through the general delete routine on RecordDeleteHelper. It should instead remove exactly the records named by the ids gathered from the request's app record list. This has to hold on all three completion paths. Otherwise, pushed records could stay on the device and be sent again, or the cleanup could reach records that were never part of the push.

In WorkFlowPushRequestExecutor there are three places where a push completes and local data is cleaned up. Each one loops over wfs3UploadRequest.getAppRecordDataList() and collects app.getAssetId() into assestIds. It then casts getWorkFlowSyncDaoForDevice(deviceId) to RecordDeleteHelper and calls deleteAppAndAssetRecords with the app id as a string, the environment id, the device id and further arguments. The three blocks are near copies of each other and sit at different nesting depths.

The caller already holds an explicit list of ids, so the deletion should be keyed on that list. Probably the current routine does not apply the list as the selection of records to remove. I plan to route all three sites to deleteAppAndAssetRecordsUsingRecordIdList and keep the arguments exactly as they are. Changing only one site would leave the paths disagreeing about what gets deleted. A heavier option is to fold the three blocks into one helper. I am leaving that out so the change stays a straight swap of the call. I still need to confirm that RecordDeleteHelper declares the id-list method with the same parameter order, and that the store behind it deletes from the per-app-and-environment table.

There are edge cases to check. The collected list can be empty, and an asset id can be null for a record that has no asset. Neither case should turn into an unfiltered delete. A test should push a request with several records, run each completion path, and assert that only the listed records are gone from the app and asset data while other rows remain.